The coach-client handling in DispatchingFunc1 still uses the old CoachClient fields and the old datamapper call, which no longer match the updated coach-client model and data mapper API. Bring the activation and picture-update paths in line so they compile and persist correctly.

Today, when a user id comes back, the activation path sets arg1.userId if it is positive, copies userActivationPending into isUserActivationPending, and saves through owner.datamapper.replaceCoachClient. The picture path sets picture, then isPictureUpdated = true and pictureTimeStamp = Timestamp.Factory.now(). The CoachClient model and its mapper have probably been reshaped elsewhere. The pending flag is now isPending. Picture changes are tracked by a general dirty flag and a modified timestamp. Replacement goes through a dedicated coachClientDataMapper.replace. So these call sites must follow, or they stop compiling.

I am keeping the logic the same and only renaming. The userId > 0 guard stays. The "No remote member id" error branch stays. The save-then-update ordering in the picture path stays, with only the update's Single returned. One thing still needs a look: whether dirty/modified now mean "any field changed" rather than "picture changed", since sync code may read them more broadly. A test should check that activation sets isPending and calls coachClientDataMapper.replace, and that a picture update sets dirty to true and refreshes modified.